Several screen tests each reset the reader's private static web-view load queue by reflection in their own teardown, and the test environment has two drifting copies of its sign-on routine. Per-test environment setup and cleanup should live in one shared place, and signing on as another student should behave exactly like the default sign-on.

Right now SelfStudyTest, HtmlBookTest, GjsBookTest and SpeechBookTest each call MidScreensTestEnv.closeAll() in @After. Each then sets AnswerWebView's static webViewQuene to a new WebViewQuene, because no page ever finishes loading and the one queue would otherwise hold the last page. That reflection poke on a private field is copied four times, and every copy breaks if the field is renamed. I want to drop these per-class resets and their AnswerWebView, WebViewQuene and ReflectionHelpers imports. Before I do, I still need to check whether closeAll or the login path clears the queue. If neither does, the queue would leak from one test to the next.

MidScreensTestEnv also has a second login(server, username, password, uid) at the bottom that re-creates the setup by hand. It sets up the network directly instead of calling online(true), and it skips the debug-log hook. I'll make login(server) delegate with student1, Pass1234, 10001. The one full routine keeps the wait on the expected uid and the assertion that the sign-on took effect. A test that signs on as another student and then opens a reader right after an earlier reader test would pin this down.